The view models declare the sharing policy they pass when turning a database flow into a state held in the view model's scope under an unclear type name. That name says nothing about what the value is. These locals should be typed by the standard coroutines flow sharing-start type, so readers can tell at a glance what the value means.

In TransactionLogViewModel, the logTable flow is re-queried on every change to "transaction_logs" and exposed with an empty list as the first value. The start policy comes from dd.s0_2.a(2) and is stored in a local typed as dd.v0_2. That type name is unclear, and nothing in the declaration says the value is a start policy. I am retyping the local as kotlinx.coroutines.flow.SharingStarted. The initializer stays dd.s0_2.a(2), so the policy itself does not change. I still need to confirm that dd.v0_2 really is that interface, or is assignable to it, so the code still compiles.

ReportsViewModel and DefectViewModel declare the same local the same way, so they get the same retyping. Other view models probably follow this pattern and need a search too. There is no behaviour to test. A build check is enough, plus existing tests confirming that the state still starts as an empty list.